When a session expires, every request still in flight comes back with 611, and each answer triggers a logout. The user ends up with several login screens stacked on top of each other. The app should show exactly one login screen, no matter how many requests report the expired session.

Today MainActivity's event handler calls viewmodel?.loginOut() whenever a message event of type "logout" arrives. It does this without checking anything else. One expired session makes every open request answer 611, so several "logout" events reach the handler. Each one runs loginOut again, and each run probably starts its own login screen. The fix I want is to act only while the user still counts as logged in, by checking LoginUtils.isLogin(this) alongside the type check. The first event logs out. The later ones then see the user as logged out and fall through. I still need to confirm that loginOut clears the login state synchronously, before the next event is handled. If it clears it later, a second event could slip past the check.

I prefer checking the login state over debouncing by time or adding a one-shot flag in the activity. The login state is already the source of truth, so the guard resets itself naturally after the next login. The test should pin down that after the logout, with several 611 responses, no second activity is started. It should also show that logging in again and relaunching MainActivity still works.